The help page picks the help language by comparing the session locale's display name against "French" and "German". This only works when the JVM's default locale is English. On a German or French machine, users get English help instead of their own language. Help should follow the session language on any machine.

In HelpPage, the language comes from getSession().getLocale().getDisplayLanguage(). That method names the language in the JVM's default locale. So on a German JVM a French session yields "Französisch", which matches neither "French" nor "German", and the page falls back to English. My fix is to ask for the display name in English explicitly with getDisplayLanguage(Locale.ENGLISH). I'd rather not compare locale.getLanguage() codes, because the rest of the method is built around the English names, and help paths are probably built from those names too. Any other language, such as "es", should still fall back to English.

The existing HelpPageTest passes only because the build probably runs with an English default, so it hides the bug. I'll have the test set the JVM default to Locale.GERMAN before looping over en/fr/de/es. It should still expect English, French, German and English, and check that each help file exists. The test saves the default first and restores it at the end so other tests aren't affected.